A direct message that fails to send is retried a few times after growing pauses. Once those retries are used up, the message still shows as failed in the thread, but long-pressing it and choosing Unsend does nothing useful: the bubble stays and cannot be removed. Users should be able to unsend a failed message at any point, including after it has stopped being retried. It should leave the thread and never be sent again. Otherwise a dead message sits in the conversation with no way to clear it.

The queue keeps actions in three maps: `waiting`, `sending` and `retrying`. `isPending` only recognises an action that is in `waiting` or `retrying`, and `cancel` only looks there before it asks `ShareContext` to remove the message. In `updateMessage`, a failure that still has attempts left goes into `retrying` and a retry is scheduled after `RETRY_DELAY_MILLIS * action.attempts`. A failure past `MAX_ATTEMPTS` lands in none of the maps. The message is still marked failed, but the queue has forgotten the action. `isPending` then returns false, so the long-press Unsend probably treats it as an in-flight or sent message, and `cancel` finds nothing to remove.

I'll add a separate `failed` map and put the action there when the status is `UPLOAD_FAILED` and no retry is scheduled. `isPending` and `cancel` will both consult it. I could put exhausted actions back into `retrying` without scheduling anything, but the name would then lie. It would also risk a later change treating everything in `retrying` as due for another send. A distinct map makes clear that these actions are kept only so they can be unsent. The comments on `isPending` and `updateMessage` need to say this. `cancel` already removes the message by `threadKey` and client context, so once the action is found there, the existing removal path does the rest.

Entries in `failed` stay until they are cancelled, which seems acceptable for a per-session queue. The test has to reach the exhausted state for real. It points the API at an unreachable address and advances the looper until the client context appears in `failed`. Then it restores the backend, long-presses that specific row (not just the last one) and picks Unsend. After that it checks that the message is gone and that no further send reaches the backend.